The Wi-Fi tester test only builds the WifiTester activity directly with no intent. It never checks that the app has a launcher entry for the tester or that the entry carries the tester's title. A user reaches the tester through that entry, so if the entry or its label breaks, nothing catches it. The test should open the tester the way the launcher does: find the launcher entry whose label is the tester's title string, start the activity from it, and check that the activity shows that title before it lists the scanned networks.

Right now the test fakes a single scan result, calls Robolectric.buildActivity(WifiTester.class) with no intent, then broadcasts SCAN_RESULTS_AVAILABLE_ACTION, idles the main looper and clicks buttonScan. This covers the activity's own logic. It never touches the manifest, so a missing or mislabelled launcher entry for the tester would go unnoticed.

I want the test to begin where a user begins. I'll ask the package manager for ACTION_MAIN activities in the CATEGORY_LAUNCHER category, limited to the app's package. Among those I pick the entry whose loaded label matches R.string.title_activity_wifi_tester. I match on the label rather than the class name because the label is what the user sees, and that is what I want pinned. From the matching entry's activityInfo.name I build an explicit ACTION_MAIN intent, assert that it is not null, and hand it to buildActivity. I still pass WifiTester.class, because the test goes on to use the tester instance.

After setup I also assert that the activity title equals the same string. That catches a manifest label that differs from the title the activity actually shows. The app probably has other launcher entries, such as the web portal, so the loop has to filter by title and not just take the first result.

This needs two new imports, assertNotNull and ResolveInfo, and the class comment should mention the launcher entry. The scan and broadcast steps stay the same.